When a viewer presses Next in the catch-up (TVOD) player and the EPG data defines the pause advert as a film rather than a picture, the next programme's pre-roll advert sometimes does not play. The two advert lookups seem to interfere. The wanted outcome: after Next, the next programme's pre-roll advert always plays, whatever type the pause advert is. A regression test should cover the pause-advert-as-film case.

In switchNextOrPreVodPlay the activity resets mHasSurfaceCreated and mHasQueryBeforeAD, calls playAdBefore(), starts the interstitial timer, and then calls getPauseAdUrl() straight away before getTvodUrl(). playAdBefore may start playback at once, or it may wait for the pre-roll URL callback. So the pause-ad request is in flight at the same moment as the pre-roll request. When the pause advert is a poster, its answer probably does not touch playback. When it is a movie, its answer can probably take the place of, or race with, the pre-roll URL handling. Then playUrl never becomes the next programme's advert stream. I will drop the direct getPauseAdUrl() call here and have playAdBefore ask for the pause ad only after the pre-roll answer is dealt with, so the two answers cannot cross. Adding a flag to ignore a late pause-ad answer would also work, but it keeps two requests racing. Putting them in order is simpler. I still need to check that every path through playAdBefore asks for the pause ad, including the path with no pre-roll that starts playback now.

The test restarts the stub host with a copy of stubs/epg/data.xml in which the pause opportunity's type is changed from poster to movie. It plays a past programme, waits until it is playing, clicks btnPlayNext, and checks that playUrl ends with /play/advert/5001.m3u8 and that the player reaches isPlaying after the surface comes back.